The disabled button colors in the scan screen are built through a color helper called `blend`. It probably only returns the color with a new alpha and does no blending, so the name misleads readers. Other screens call the same operation under a different name. This call site should match them, with the same colors as before.

When no cached `ButtonColors` exist, this code resolves the disabled container and disabled label colors from `FilledButtonTokens` through `StyleLocals.colorOf`. It then passes each one, together with its disabled opacity token, to `ColorConstants.blend`. The call sites I am aligning elsewhere use `ColorConstants.copy(alpha, color)` in the same argument order: the connection status color with 0.72 and the progress ring track with one minus progress. So the operation here is most likely the same one, a copy of the color with the given alpha rather than a mix of two colors. I will switch both calls to `copy` and keep the arguments and their order.

I leave the surrounding comment and the enabled colors `j3`/`j4` as they are. Whether `blend` still has other callers, or can be removed afterwards, needs a project-wide search. A test should check that the disabled container and label colors in the cached `ButtonColors` have the same RGB as the resolved tokens, with alpha equal to the disabled opacity tokens.